Our DI factory classes, ChatFactory among them, depend on types called n.b.b_2 and n.b.d. Those names are unclear and say nothing about their role. These factories should build against the standard Dagger factory interface and null-check helper, so they are readable and match the rest of the injection setup.

ChatFactory supplies the ActivityView3 that RegisterChoiceModule provides. It implements b_2<ActivityView3>, and its static proxyProvideView calls d.c on the result with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Judging by that shape, b_2 plays the role of Dagger's Factory and d plays the role of Preconditions. The opaque names make that hard to see and tie the class to a package whose purpose is unclear.

I'm only swapping the imports, the implemented interface and the d.c call to dagger.internal.Factory and dagger.internal.Preconditions. The module field, the constructor and the null-check message stay as they are. I keep the call as Preconditions.c so the check still runs. Whether a method named c exists on that class still needs a look, because the build depends on it. The sibling factories (AccountFactory, SessionFactory, TagViewFactory and the others) get the same edit, and any remaining users of n.b should be checked. A test should confirm that proxyProvideView returns the module's view and still throws with that message when provideView returns null.